The question list screen's loading path does not build. The fetch step looks up a repository on the question list view model under a name the view model does not have. The fetch needs to use the view model's actual repository so that pages of questions load and refresh again.

Right now `fetch` reads `viewModel.questRepo`, but `QuestionListViewModel` takes its repository as `questListRepo`, so that reference does not resolve. The same cleanup touches nearby code: the view model's job type becomes `Job`, the empty flag becomes `emptyVisible`, and the collector reads `searchQuery`. The view model's new `fetchQuestions` builds this lambda and calls `fetch(viewModelScope)`, so the lookup has to match the real property. Other uses of `questRepo` elsewhere in the project still need a look.

The collector call mixes named arguments with a trailing positional `1`. That form only compiles if every name matches the constructor's parameter in its own position, and I'm not certain `isPullToRefresh` and the others are the real names. I'll pass everything positionally, in the same order, with collector kind 1 last as the doc comment says. That means the argument order must match the constructor. A test should check that `fetch` collects from the view model's own repository. It should also check that `refreshing`, `notNeedSwipeRefresh` and `notNeedProgress` reach the collector in that order, with kind 1.